Events in the app are published through an opaque call, `c_2.b().e(...)`, imported from an unclear package `i30`. Nobody can tell at a glance that this is the app's event bus. The calls should use the standard GreenRobot EventBus API directly, so the code is readable and subscribers receive exactly the same events as before.

In RecallSwipeCallback, `c_2.b().e(UserIdBox(user.user_id))` runs in three places: `onConfirm`, the success path after the toast, and `onCleanup` after the ad-failed message. The behaviour I want is a default-bus post. Each call should become `EventBus.getDefault().post(...)`, and the import should switch from `i30.c_2` to `org.greenrobot.eventbus.EventBus`. The payload and the ordering relative to the surrounding toast calls stay as they are.

I'm not adding a local helper or another wrapper, because that would just recreate the opacity I'm removing. This is a project-wide migration. FollowErrorHandler, the party message handlers, the dialogs and MultiClickListener all post the same way. Some of them use the fully qualified `i30.c_2` form, so those get the fully qualified EventBus form. FollowErrorHandler's comment names the `c_2` call and needs rewording. After the sweep I still need to check that nothing else references `i30.c_2`, and that subscribers are registered on the default bus. A test should verify that a `UserIdBox` with the user's id reaches a default-bus subscriber on confirm, on success, and on cleanup.